The class behind the tabbed menu used across the app is named DanceScreen, which says nothing about what it does: it is a carousel of up to four widgets. Rename it so the name describes its role, and update every screen that uses it.

Today MusicListScreen keeps a public `menu` field typed as DanceScreen and builds it in onHide. The same type is used by MainScreen, LobbyScreen, PracticeScreen, ScreenManager, FriendsScreenManager and ShopScreen, stored in fields named `menu` or `tabBar`. The class comment already describes it as a carousel of up to four widgets: the selected one takes input and paints itself, and its neighbours are drawn as tiles. DanceScreen hides that, and it reads like it belongs to the dance gameplay.

I'm renaming the class to TabCarousel and leaving its behaviour alone. The constructor still takes the midlet, and the shared static tile images still load only while null. Keeping the field names avoids extra churn. Every declaration and `new` call has to change together, or the build breaks. After the change, a search for DanceScreen should find nothing. Nothing needs a behaviour test, but I'll check that the full build compiles and that each tabbed screen still cycles through its widgets.